The loaded gallery state never picks up the licence status, the stored general settings, or the welcome prompt for games added automatically. The license tab, the blur and cover scaling, and the welcome dialog therefore do not reflect reality. The gallery state should carry all three.

Today reduceGallery handles theme changes, the two dismissals of the error and welcome dialogs, and the back action. Nothing ever writes licenseTab, settings or a non-null welcomeMessage into a loaded state. The view model is about to watch intentFlow and dispatch new actions through applyStateAction whenever the trial left or the stored settings differ, and once for a pending added-apps count. Each of those actions needs a reducer case. I could mutate the state from the view model directly, but every other change goes through this reducer, so I am adding three plain copy cases next to ThemeChanged.

The view model dispatches the licence and settings actions only when values differ, and the welcome action only once, so these cases cannot loop. A null progress must still clear licenseTab. A test should check three things. Each action sets only its own field. LicenseTabAction(null) sets licenseTab to null. WelcomeAction followed by WelcomeDismissedAction leaves welcomeMessage null.